Activities read their intent extras through differently named hooks: some override parseIntent, others initIntentData. Some also name the container-id hook differently. This makes the base-activity contract confusing. I want every activity to use one consistent name for the extras hook so the lifecycle is uniform and easier to maintain.

In this activity, parseIntent reads "key_flag_integer_type" from the intent and falls back to TYPE_ADD when the extra is missing. That value sets editType, which decides whether initViews pre-fills the field and is passed to the presenter on save. Other activities override initIntentData for the same job, and some override getContainerId. The base classes are probably being unified on initParams and getContentContainerId. If so, an override still named parseIntent would either fail to compile because of @Override or simply never be called. In the second case, editType would never be read.

The fix here is a pure rename to initParams. The body stays the same, including the null check on getIntent() and the TYPE_ADD default. The field's doc comment also has to be updated so it no longer points at parseIntent. This activity does not call super, while SecondIndexActivity does. It still needs a check whether the base initParams does work that should be chained. A test should confirm that opening the activity with no extra gives add mode, and that passing the edit type pre-fills the field.